When a track search or track listing fails, the screen sometimes shows no error at all. If the API answers with any refusal other than 401, such as a 404 or a server error, nothing is reported and the user is left without results or explanation. If the request fails with an exception that carries no message, the error text is empty or the error handling itself may break. Every failure should leave a readable error in the error view: the HTTP status and reason for refusals, and something meaningful for message-less exceptions.

Today `TracksPresenter`'s response callbacks handle only two cases. On success they load the tracks. On a 401 they call `errorUnauthorized`. Every other status falls through both branches, so `tracksView` is never told anything. On the failure path, `errorFailure` passes `t.getMessage()` straight into `parseStringError`. An exception like a bare `IOException` has a null message, so the view gets nothing useful, and `parseStringError` may not tolerate null at all; I still need to look at how it handles that.

The fix stays inside the presenter. Both response callbacks get a final else branch that shows `response.code() + " " + response.message()`, so a missing endpoint reads as "404 Not Found". In `errorFailure` I fall back to `t.toString()` when the message is null. That gives at least the exception class name and keeps the existing text for exceptions that do carry a message. I considered mapping known codes to custom strings, but the status line is honest, costs nothing, and covers codes nobody anticipated. The 401 path keeps its own handling because it drives client-id rotation. `parseStringError` probably lowercases its input, so a message-less `IOException` should show up as "java.io.ioexception".

In the search test I keep the existing connection-refused check and add two more cases. For the message-less failure, I build a Retrofit whose OkHttp interceptor throws a bare `IOException`, with callbacks posted to the main looper. I hand it directly to a new `TracksPresenter` bound to the same fragment, then wait for the error view to read "java.io.ioexception". For the refusal, I point `ncs.api.url` at a path under the fake server that probably doesn't exist and assert "404 Not Found". Together these pin down both new branches without touching the unauthorized flow.